When a recording can't be converted to MP3 (for example, because the MP3 folder can't be written to), nothing happens. The user gets no message, and the converter stays marked as busy, so later recordings can't be converted either. A failed conversion should be reported as a failure so the page can tell the user and let them record again.

Today the conversion runs SimpleLame.convertmp3 on a worker thread, and its onError callback does nothing. handleMessage then checks whether the MP3 file exists. It calls OnAudioTransformationFinish and clears isTransformation only when a listener is set and the file is there. So on failure the listener never hears back, and isTransformation stays true. Since the flag is probably checked before new work starts, the converter stays stuck.

My plan is to clear isTransformation at the top of handleMessage, whatever the outcome or listener. When the file is missing, I'll call OnAudioTransformationFinish with an empty path. The listeners probably already treat an empty path as a failure, though that needs a look. I'll reuse the existing callback rather than add a new failure method, so every implementer doesn't have to change. In onError I'll delete whatever partial MP3 was written, so the existence check can't mistake a truncated file for success.

The test should turn the MP3 folder into a plain file, record and stop, and then expect the failure toast "音频处理失败，请重新评测".